The alarm UI callback classes, ToggleAction among them, are typed against the unclear single-letter interfaces c2.a_2 and c2.c_2, whose methods are b() and i(). This makes them hard to read and awkward to pass around alongside ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with their usual invoke methods.

ToggleAction holds an onToggle callback of type c2.c_2 and a boolean current. It implements c2.a_2 through a method named b(), which calls onToggle.i(!current) and returns R1.k_2.a. The behaviour is fine, but the types and method names reveal nothing about what they mean. The same pattern appears across the project: CounterStep, ToggleSetMember, model.a_2, screens.D_2, and the MissionScreens signatures such as AlarmListScreen, AlarmEditor and runUndispatched. Changing ToggleAction alone would break those call sites, so the whole set has to move together.

I'll make ToggleAction implement Function0, type onToggle as Function1, rename b() to invoke(), and call onToggle.invoke(!current). Adding thin adapters around the old interfaces would only leave two vocabularies side by side. I'll keep the negation and the unit return unchanged, so a test should check that invoking the action passes the inverse of current exactly once. Anything else that still calls .b() or .i() on these objects needs a look.